VideoChannelFragment decides whether a tab is a short-video or column-short-video tab by comparing content types against bare numbers (18 and 99). These are hard to read and can drift from the rest of the app. The checks should use the project's shared named column-type values instead.

Right now the two position checks in VideoChannelFragment compare getContentType() to the literals 18 and 99. Nothing explains what those mean. Related code, such as LiveChannelAdapter and the other pager adapters, is moving to the ColumnType constants in the subscribe package, like SHORT_VIDEO and COLUMN_SHORT_VIDEO. If this fragment keeps raw numbers, someone reading it has to cross-reference the adapter to see that both sides agree. I'm reusing the existing ColumnType holder rather than adding local private constants or an enum, because one shared source is the point. An enum would also mean changing Column.getContentType(), which is too broad a change.

Behaviour must stay exactly the same. The bounds check on columns.size() stays as it is, and the constants have to carry the same values the literals had, 18 for SHORT_VIDEO and 99 for COLUMN_SHORT_VIDEO. I still need to confirm that in ColumnType. The only other edit is the import. A quick test could check that columns with content type 18 and 99 at a given position still return true from the matching method, and that an out-of-range position still returns false.